When switching agents, the history lookup reports its result through fields called recordId and hasHistory. The rest of the chat code talks about threads, though. The agent-changed success result should expose the first thread's id and whether an existing thread is present, using the same thread vocabulary as everything else.

In ChangeAgentFlatMapLatest, a successful history response turns into ChatBotResult.AgentChanged.Success. A null body counts as an empty list. The id of the first record is read inside runCatching, so it is null when there is no record. The result carries that id as recordId and history.isNotEmpty() as hasHistory. Elsewhere the chat models key everything by threadId, as in deleteThreadId, history.threadId and chat.threadId. This pair of names is the odd one out. I'm renaming the Success fields to threadId and hasExistingThread rather than mapping at the consumer. That keeps the result type self-describing.

The computed values stay exactly the same, and so does the null-body case: threadId null, hasExistingThread false. I'll update the comment to match. I still need to check the AgentChanged.Success declaration and every reducer or view-state reader that uses recordId or hasHistory. A test should pin down both cases, a non-empty list giving the first threadId with the flag true and an empty or null body giving null with the flag false.